Works found by the works search come back without singer details, so the result list cannot show who sang each one. Each result should carry the singer's user info, taken from what the app already knows about that user, so results display properly.

Right now SearchWorksLoadCallback goes through the reply's JSON array and parses each entry with SongFriendsCircleItem.parseSongFriendsItemFromJson. It skips null results, adds the rest to activity.items and touches them in SongCache. The reply lists works only, with no singer object, so mUserInfo probably stays empty and anything that renders the singer has nothing to show.

The server won't send the singer, so I'll look the singer up by item.mUid through UserInfoManager.getInstance().getUserInfo before the item is added and cached. That way the cached item carries the user as well. The lookup can return nothing for a user the cache or database has never seen. I still need to check whether getUserInfo returns null in that case and whether the display code handles a null mUserInfo. Entries that fail to parse are still skipped, and I'll extend the comment to say the reply has no singer. A test should check that a known uid ends up with the matching user on the item, and that an unknown uid does not crash the load.